The DALP parser and the XML document helper it relies on use local variable and parameter names that say nothing about what they hold. Examples are `domin`, `string`, `createVersion`, `createVersion1`, `get`, `iconType1` and `astoList`/`astoElement`/`astoParent`. Some are actively misleading: the generic attribute helper names its argument `createVersion`. This makes the code hard to read and review. The names should be replaced with ones that describe their meaning. Parsing behaviour, exceptions and messages must stay exactly the same.

Today `textOnly` takes a child tag name in a parameter called `string`, stores the solo child in `domin`, and returns its text through a variable called `name`. `attrOnly` is a general helper that takes any attribute name, but both its parameter and its result are named after one caller's use, `createVersion` and `createVersion1`. In the counter duplicate check, the previously parsed entry is called `get`, which looks like a method call. In the icon parsing, the `icon-type` attribute value sits in `iconType1`, a numeric suffix that only hints at a clash with some other `iconType`. XMLDoc uses an unclear `asto` prefix on its lists and elements.

I rename each one after its role. `textOnly` gets `tagName`, `child` and `text`. `attrOnly` gets `attrName` and `value`. The counter loop gets `existing`. The icon code gets `iconImageType`, which names it after the element it comes from and avoids the existing `iconType` field on the icon image. In XMLDoc, `takeSolo`, `multiPut` and the element start and text handlers get plain names like `list`, `element` and `parent`. All of these are local variables or parameters, so the public signature of `attrOnly` keeps its type and only the parameter name changes. Java callers are not affected by that.

The one thing to watch is shadowing. `list` in the XMLDoc text handler was already taken, so I leave that handler's list as it is and rename only its element. A new name must not capture a field, which matters for `element` inside `Element` methods. After the renames, the existing parser tests should pass unchanged, including the duplicate counter number error and the invalid `icon-type` path that prints and skips.